In MainActivity, the runtime permission check compares against bare numbers: a literal 23 for the Android version and 0 for the result of the permission check. This hides intent and invites mistakes. The check should say plainly which platform release and which granted state it means, and behave exactly as before.

The permission helper in MainActivity only runs runtime checks when the SDK level is at least 23. It walks the permissions list and sets granted to false at the first one whose ContextCompat.checkSelfPermission result is not 0, then stops. Both 23 and 0 are magic numbers. 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing with a name. 0 is PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I could compare against PERMISSION_DENIED instead, but != GRANTED keeps the logic identical, because any result other than granted still counts as missing.

Since both constants equal the old literals, nothing changes at runtime. Below API 23, granted stays true and nothing is requested. The early break and the whole-list request that follows remain as the comment above them describes. Other files in the project probably use the same literals and may need the same cleanup, which is worth a look. A test should pin down that granted stays true on pre-M levels and turns false when any single permission is denied on M and above.